The Shoutcast station screen for this station does not work like the other station screens, and it is missing from the station screen test. Its playlist manager uses the loader, expander, broadcaster and audio service in ways that differ from the rest of the app. A successful load seems never to produce a fresh playlist. A finished load is treated as cancelled. Expansion copies the wrong fields and hands the old playlist to the player. The manager should load, expand, cancel and broadcast the way the other stations do, and the station should be covered by the screen test.

The playlist manager currently gates the fresh-playlist path on `!loader.isDone() && !loader.isCancelled()`. That reads backwards: a loader that has finished is exactly the one whose result I want. As written, a completed load never reaches the age check, so status can never become FRESH and AudioService never receives the playlist. The comments around this block say the opposite should happen. A load within `maxAgeMillis` is FRESH, and `maxAgeMillis <= 0` disables the check. So the guard should exclude failed loads, not done ones. The result comes from the loader's getter, and the hand-off to AudioService should be its playlist-loaded notification.

The same inversion shows up in the completion handler. The comment there says cancellation outranks a loaded playlist. But the condition treats `loader.isDone()` as if it meant cancelled, so every normal finish falls into CANCELLED_LOADING. No PLAYLIST_LOADED ever goes out and the shared playlist is never replaced. The condition should test `loader.isCancelled()`, alongside the existing `cancelled` flag and `expander.isCancelled()`.

Expansion has two problems. It copies title, trackType, description and files from the shared playlist onto the expander. That is track content, not state, and the new tracks come from the resource arrays anyway. What has to carry over from the playlist being expanded is the playback state: current index, shuffle mode, repeat mode and position. Otherwise expanding resets the user's place. The build call should add the tracks and then build. Afterwards, AudioService is told about `shared`, the old instance, rather than the newly built `playlist`. It should get the expanded one through its expanded-playlist notification. I'll keep the existing `playlist != null` check that follows. I also need a look at whether that notification copes with a null playlist when the resource arrays are missing.

In onDestroy, the loader is marked CANCELLED only when it is in progress, and never while SAVING, which is right. The expander is cancelled when it is running or when it is working. The current code checks `isWorking` on both, which probably isn't what the shared task classes expose. I'll align both on running-or-pending so that a queued expansion also gets cancelled. Every broadcast goes through `broadcaster.a(intent)`. The name is unclear, and the plain `sendBroadcast` is what I mean. All five call sites switch together so none is left behind.

I could keep these helper names and add aliases on the loader and expander instead. But that would spread unclear names into shared classes for one station. Matching this file to the API the other stations use keeps them interchangeable. The activity for this station gets the same treatment: the adapter listener interfaces, the player type, the blink timer, `getState()` and `isSameAs()`. I still need to check the other files this class touches for leftover mismatches.

The station screen test gains this station's class in its parameter list, so it runs the same checks as the other Shoutcast stations. Beyond that, a test should pin down a few things. A finished, non-failed load within the max age ends FRESH and reaches AudioService, while an older load ends STALE and leaves AudioService unchanged. A normal completion broadcasts PLAYLIST_LOADED, not CANCELLED_LOADING. Expansion keeps the current index, shuffle, repeat and position, and passes the expanded playlist to the service. Destroying the manager during a pending expansion cancels it.